The networking code in the tun package is compiled against a copy of OkHttp and Okio that lives inside the project under com.lanvatia.aiengine.third. It should use the standard okhttp3 and okio libraries instead. That way the engine stops carrying and maintaining its own fork, and it can share one HTTP stack and its updates with the host app.

Right now this HTTP helper imports Call, Callback, Cookie, CookieJar, HttpUrl, MediaType, MultipartBody, OkHttpClient, Request, RequestBody, Response and ResponseBody from com.lanvatia.aiengine.third.okhttp3. The WebSocket client in the same package does the same, and also imports ByteString from the in-tree okio. Since the vendored classes keep the upstream names, the simplest move is to point each import at the plain okhttp3 and okio packages and leave the call sites alone. Rewriting the wrapper against a different client is more than this needs. Retry behaviour moves into a new interceptor class built on the standard Interceptor API.

This file also starts using android.util.Base64, probably for encoding done elsewhere in it. That use still needs a look, along with every other reference to the third package, the build's dependency on okhttp3, and the question of whether the vendored sources can be deleted. A test should check that a plain request, a multipart upload, cookies and a WebSocket session still behave as before. It should also check that a cancelled call is not retried.